The Robolectric tests for the identity-registration forms (partner, agent, direct platform) and the related shop screens each repeat the same setup. They spell out the whole login JSON by hand just to log in as a plain user with a given user id. They also create a temporary folder and write throwaway photo files only to feed the ID-card pickers. The boilerplate hides what each test is about and drifts between files. The test base should offer a short way to log in as an identity and user id and to obtain a sample picture by name, so form tests read as the scenario they check.

Today PartnerActivityTest's openForm calls loginAs with a full JSON string. It holds an empty identity and a user with user_id 3001. pickPhotos creates a new folder through folder.newFolder() and builds three files with Forms.photo(dir, ...) for the front, back and hand ID slots. DirectPlatformActivityTest and ApplicationAgentActivityTest do the same thing almost word for word. ApplicationAgentActivityTest even keeps a GUEST constant with a phone number that the form never looks at. The cause is not a bug. Each test repeats the same setup because JobTest has no shorter helpers.

I'm adding a loginAs(identity, userId) overload and a picture(name) helper on JobTest. The tests then say only what varies: the user id, and which image goes in which slot. The raw-JSON loginAs still has to stay. OpenShopActivityTest needs a count and a phone that the short form doesn't carry, so it keeps a JSON constant, renamed WITHOUT_SHOP to make its purpose clear. I'd rather not move photo creation into Forms. A file resource that JobTest resolves by name, such as "front.png", avoids needing a temporary folder per test. That should let the java.io.File import go away. Its lifetime and location need checking in JobTest, though: if two pickers get the same file path, do they still behave as distinct images? Here every slot uses a different name, so that is fine. While touching this file I'll also import TextView instead of using the fully qualified android.widget.TextView in the team-leader assertion.

The same helpers feed the other form tests, and shared helpers like Screens.row are being pulled out alongside. The behaviour under test must not change. The partner form still submits three photos, it still sends the phone to GETTEAM, and the team dialog still fills the team name and superior fields. The existing assertions should pass unchanged against the new setup.